The splash screen activity (SAActivity) has two private helpers whose names do not match what they do. logLaunchSource does not log a launch source: it starts a 2.5‑second delay and then leaves the splash. returnToMainIfNeeded is the general exit path from the splash. These misleading names make the startup flow hard to follow and easy to break, so each should be named for what it actually does. Behaviour must stay exactly the same.

Right now onCreate, when hasStart is set, either exits at once through returnToMainIfNeeded if the App says to skip the splash, or shows splashContent and calls logLaunchSource. That method builds an Observable.timer of 2500 ms observed on the main thread, and its onNext also calls returnToMainIfNeeded. onResume disposes the pending disposable and calls the same helper. Despite its name, returnToMainIfNeeded reads the intent and routes from there; with a null intent it opens the main screen. So I rename the two methods to startSplashTimer and leaveSplash, which describe what they do. I am not moving or restructuring any logic.

The same pair of misleading names appears in SActivity and MainActivity, and there they mean different things. In SActivity they become reloadSelectedUnit and showUnitDialog. In MainActivity they become setupBottomNavigation and saveMainPageEnterTime, and the comment that names the listener registration method is updated to match. These are private methods, so no outside callers should break, but I will still search for any lingering references or comments. This is a pure rename, so no new test is needed beyond checking that the splash still leaves on the timer, on the skip path and on resume.